The permission activity carries many small blocks that do nothing useful. There are `if` checks whose conditions can never be true, and each one guards a stray `System.out.println` with an unrelated message. There is also an empty counting loop at the end of one method. These blocks clutter every lifecycle and permission-result method, make the real control flow hard to follow, and put meaningless text into the source. The same clutter appears in other classes of the update code. It should be gone from this activity. Permission requests, results, `finish` and new-intent handling must behave exactly as they do today.

The activity's real work is simple. It starts itself with the requested permissions in a bundle and calls `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult` it calls `onGranted`, `checkAppPermissions` or `cancel` on the `permissionCallback`, then finishes. Around almost every one of these steps sits a guarded print. The guards are `Math.floorDiv(12,10) < 0`, `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and a `Build.BRAND.equals("noah")` check nested around the same time-versus-SDK comparison. `floorDiv(12,10)` is 1, so it is never negative. The current time in milliseconds is far larger than both 67108864 and any SDK level, so none of these branches can run on a real device. The trailing `for(int i=0;i<10;i++){}` has an empty body and no effect. Why these blocks exist is unclear, but they contribute nothing.

My plan is to delete them outright rather than rewrite or centralise them. A shared helper would keep the noise alive. Replacing the prints with logging would change output that today never occurs. Deleting is the only choice that keeps runtime behaviour identical.

The edge case to watch is the early returns. In the first two branches of `onRequestPermissionsResult`, and in the `permissions == null || requestCode < 0 || permissionCallback == null` guard, each removed block sits between `finish()` and `return`. I have to keep `finish()` and the `return` in place so the branch structure does not change. The same goes for the branch in `onCreate` that calls `startActivityForResult(intent, 101)`: only the brand check goes, and its `return` stays. In `finish` the `overridePendingTransition(0, 0)` call stays. In `onNewIntent` the `PushAutoTrackHelper.onNewIntent` call stays. After this, `Build` may have no remaining uses in this class, so the import still needs a look.

The same pattern runs through the download provider, the upgrade bean and the configurer's default listener. Those classes get the same treatment, with their unused `Build` imports dropped. In the provider I also want readable parameter names such as `selection` and `selectionArgs`, and `createDefault` can return the new instance directly. A test should confirm that each permission-result path still invokes exactly one callback method and then finishes, and that the null or negative-request guard finishes without requesting permissions. It should also check that nothing is written to standard output along the way.